When any MCU in the features JSON declares subpackages, every MCU without subpackages drops out of the loaded features list. Only the expanded subpackage entries remain. All MCUs should still appear, with plain entries kept as they are, so searches and filters see the full catalogue.

The expansion step walks mcusFeaturesList and looks up each entry's RPN in rpnsMap. When that lookup returns null, the loop continues without adding the entry to newMcuFeatures. Then mcusFeaturesList is replaced by newMcuFeatures. So, probably whenever rpnsMap is populated at all, every features entry whose RPN has no subpackage map is lost. The existing comments describe this dropping as intended, but it clearly loses MCUs. The fix is to add the untouched mcuFeature to newMcuFeatures before continuing. I keep the rebuild-into-a-new-list approach rather than editing the original list in place. Doing it this way keeps the output order stable and avoids mutating the list while iterating over it. The comments need updating to say that only entries with subpackages are replaced by their expanded copies.

A test should build a temporary database in which a single RPN is rewritten to use subpackages. It should then assert that the resulting refnames are the expanded one, STM32MP157CACx, plus all the untouched MCUs. The test must restore the real database paths afterwards so that later tests are not affected.